The header interceptor misbehaves in three ways. Once a Kredivo ticket or subscription purchase goes through, the Kredivo user-agent stays in the shared header map, so every later request sends it too. A purchase request with no body, or with no payment method, crashes the interceptor. A header that the request already carries is sent twice. Only Kredivo purchase requests should get that user-agent, purchase checks should tolerate missing data, and each header should go out once. The interceptor must also build against the OkHttp 4 API and the constant-style config values the rest of the network layer now uses.

Today `HeaderInterceptor` writes into a `HashMap` that it receives once and reuses for every call. `mapRequestHeaders` picks the Authorization value by path: Basic credentials for "anon/sessions", the refresh or access token on "users/sessions" depending on method, and a Bearer access token otherwise. For "tickets/buy" and "subscriptions/buy" it copies the body into a `Buffer`, parses it with Gson, and sets "user-agent" when the payment method is Kredivo. `mapHeaders` then copies every map entry onto the request with `addHeader`.

There are three separate faults. Authorization is rewritten on every call, but "user-agent" is only ever set, never cleared. After one Kredivo purchase it stays in the map, and all later requests carry it. The existing comment even admits this. Second, when a purchase request has no body, `readUtf8` gives an empty string, Gson returns null, and `request.paymentMethod.id` throws inside the interceptor. A body without a payment method fails the same way, because Gson can leave a non-null Kotlin property null. Third, `addHeader` appends, so any header the request already has is sent twice.

For the stale user-agent, I remove "user-agent" from the map at the start of `mapRequestHeaders`, before the branches. The purchase checks then set it again only when the current request qualifies. I considered building a per-request copy of the map, but the constructor hands over the map and other code may rely on that sharing, so I keep the map and add the one removal. Only user-agent needs it, since Authorization is always overwritten. For the crash, safe calls on `request?.paymentMethod?.id` are enough: a null result is not equal to the Kredivo id, so no user-agent is set. I apply this to both the ticket and the subscription branch. For duplicates, `builder.header(key, value)` replaces whatever the request already has for that name, which is what the map is meant to express. The storage-host path that skips Authorization stays as it is.

The rest of the file is a mechanical port. Under OkHttp 4, `url()`, `encodedPath()`, `method()` and `body()` become properties, and `url().url()` becomes `url.toUrl()`. `SessionAuthenticator` and `NewRelicEventInterceptor` need the same port. The config reads move from the lazy `appIdLazy`, `appSecretLazy` and `kredivoUserAgentNameLazy` values to the constants that the API module now uses. That depends on `ConfigConstant` exposing those constants, which I still need to confirm alongside the other call sites. `ApiService.createService` becoming generic is part of the same cleanup and does not affect this file.

A few edge cases matter. A Kredivo request followed by a non-purchase request must send no app-set user-agent on the second one. Purchase bodies that are empty or missing `paymentMethod` should pass through unchanged. If the request already carries a user-agent, a Kredivo purchase now replaces it rather than adding a second one. A non-Kredivo purchase gets no user-agent from the map, so the request's own value or the client default applies.

Tests should run the interceptor against a mock chain or a mock server and check these behaviours. A Kredivo ticket buy and a Kredivo subscription buy get the constructed user-agent, and the next ordinary request does not. "tickets/buy" with no body proceeds without throwing. A request that already has Authorization ends up with a single Authorization header. "anon/sessions" still gets Basic auth, and "users/sessions" with PUT still gets the refresh token.